Several activities that build a user-info JSON object for the web view also create a JSONArray, put the object into it, and never use it. This dead code confuses readers and leaves a stale import behind. The helpers should build only the object they actually return.

In this activity, `name(photoid, uid, nickname, token, headimg)` fills a JSONObject with photoId, nickname, uid, token and headImg. It also makes a `jsonarray`, puts the object into it inside the try block, and never reads it again. The method's result comes from `jsonObj` through `showmessage`, so the array adds nothing. Once it goes, `org.json.JSONArray` is unused in this file and its import should go too. The same pattern shows up in Show_worksActivity, ActivitydetailActivity and MyworkActivity, so I'm cleaning those in the same pass.

I'm deleting the array rather than returning it, because callers of these methods probably expect a single object string. Changing the shape would break whatever the page-side JavaScript parses. The catch for JSONException stays because the `put` calls can still throw. I should check that no other code in each file uses JSONArray before dropping its import. A test should confirm the returned string still carries the same keys and values as before.